ThreadLocalElement is supposed to carry a thread-local value into coroutines, but it implements a generic RequestHandler with handle/set methods. That means the coroutine machinery never calls it when a coroutine resumes or suspends, so the value is not installed or restored on the thread. It should plug into kotlinx coroutines' thread-context hooks, so the thread local is set while the coroutine runs and reset afterwards.

Today ThreadLocalElement implements RequestHandler. Its handle(context) reads the current threadLocal value, sets this.value, and returns the previous one. A separate set(oldValue) writes the value back, and plus() goes through CoroutineBuilders.plus. Nothing in the coroutine dispatcher knows about handle or set, so the install/restore pair is never tied to dispatch. Callers would have to remember to call them by hand. The key field is already a ThreadLocalKey, which points to this being meant as a real coroutine context element. The fix is to implement kotlinx.coroutines.ThreadContextElement. handle becomes updateThreadContext with the same body. set becomes restoreThreadContext(context, oldValue) with @Override, and its body stays one write of oldValue. plus delegates to CoroutineContext.DefaultImpls.plus so context merging follows the standard rules. I also need to update the Javadoc that names handle and set. I won't write a wrapper that calls handle/set from some dispatcher hook, because the library already defines this contract.

Edge case: restoring a value other than the one updateThreadContext returned leaves the thread local changed, as the comment warns. Get, fold and minusKey in the unchanged part probably need a look to confirm they still fit the Element contract under this key. Other code that used the old wrapper types (scopes, contexts, launch casts) moves to the kotlinx types alongside this. A test should launch a coroutine with this element on a dispatcher and check three things: the thread local holds the value inside the coroutine, it holds the prior value on that thread after the coroutine suspends or finishes, and it is correct again after resuming on another thread.